Only the money tests grant the location and storage permissions a driver would already have allowed on an earlier start. Every server-backed test that opens the main screen should start from that same state, so the screen signs into the intercom without asking. Tests that reach the main screen another way then behave alike.

Right now only MoneyTest's openMain grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through shadowOf on the application, and it does so just before starting the app. Other tests on the shared ServerTest base, such as TalkTest and the intercom channel tests, open MainActivity without those grants. Their main screen probably stops to ask for permissions instead of signing into the intercom. That makes them differ from the money tests for no reason tied to what they test.

I'll move the grant into ServerTest as a JUnit @Before method so that it runs before every test in every subclass. I'll delete the inline grant from MoneyTest's openMain. A per-test method is better than the class-level @BeforeClass that starts the server, because Robolectric resets the application for each test. A grant made there would probably not carry over.

A check still worth making: a test that reaches the main screen through openMain, for example MoneyTest's cashOutShowing now going through the drawer, should find the intercom signed in with no permission prompt.